Several Robolectric test base classes each carry their own copy of the same Intent "pack and unpack like a cross-process hop" helper, under different names and signatures. Consolidate it so every screen's tests simulate a parcelled Intent the same way, and so there is one place to maintain.

Right now RawmaterialTab has its own parcel(i) that writes the Intent to a Parcel, rewinds, and recreates it through Intent.CREATOR, so extras like a HashMap become copies rather than the same object Robolectric would otherwise hand over. WarehouseScreens has an identical parcelled(i), and ShopTabTest has a private nullable variant using try/finally. All three share the AppTest base, so the natural home is a single parcelled(intent) on AppTest. The non-null signature works for RawmaterialTab's open and for the resultIntent calls in the Yliao and Order fragment tests. ShopTabTest's call site passes started.intent, which probably needs a look to confirm it type-checks against the non-null parameter.

In this file I drop the Parcel import and the local parcel, and route open through parcelled. The subclass tests that call parcel(...) for receiveResult have to switch to parcelled(...) too. Otherwise they no longer compile. Existing tests should keep passing unchanged. They already check that screens read their arguments from a copied Intent, not a shared object.